When a user picks a bank from the IFSC lookup on the add-bank-account screen, the IFSC field fills correctly, but the bank name field is filled from the wrong part of the result. If the result has only two parts, the user sees a "some error occurred" toast instead. The bank name should come from the part that actually holds it. Separately, the add and edit requests for bank accounts now use renamed fields, and this screen has to keep sending the same form values under those names.

In the picked-result handler, the code splits the returned value into `ss`, puts `ss[0]` into `etIfscCode` and `ss[2]` into `etBankName`, all inside a try that shows `some_error_occured` on any exception. The bank name is at index 1, so index 2 either fills the field with the wrong segment or, when there are only two segments, throws and drops to the toast. The fix is to read `ss[1]`. I keep the existing order, IFSC first and bank name second, because the comment says the IFSC text watcher clears the bank name for any length other than 11. Reversing the order would wipe the name just set. A result with fewer than two segments still ends in the toast, which is reasonable.

The other need comes from the request models. `AddBankAccountBody` and `EditBankAccountBody` are built here with named arguments, and their parameters are being renamed: `accountNo` becomes `accountNumber1`, `confirmAccountNo` becomes `accountNumber2`, `holderName` becomes `accountHolderName`, `ifscCode` becomes `ifsc`, and `id` becomes `accountId`. `bankName` keeps its name. The call sites have to use the new names, and each value must stay mapped to the same field. Because the arguments are named, this mostly comes down to matching the correct input to each new name, and I have to be careful not to swap the account number with its confirmation. The edit path still falls back to `bankAccountData?.id ?: 0`. Other callers of these models, and the `BankAccountsAdapter` parameters renamed elsewhere, probably need the same update.

A test should check that picking a result fills the bank name from the second segment, and that the add and edit bodies carry each form field under its new name.